The delete-reminder action reads the tracker holder's delegate field directly instead of going through its accessor. This breaks when the holder's field is no longer exposed. The action should reach the delegate through the holder's public API, so analytics tracking keeps working and the code stays consistent with other reminder actions.

PartReminderDeleteAction has two branches, variant 0 and the default. Both set stateFlow to TRUE first and then call AdobeTracker.trackInteraction with the tracker taken from ((FormTracker) holder.delegate). Reading the raw delegate field ties this class to the holder's internal layout. Other places that use the same holder type, such as ServiceScheduleAction, need the same fix, so the holder probably exposes the delegate only through getDelegate(). I'll switch both branches to holder.getDelegate() and keep the FormTracker cast and every tracking argument exactly as they are.

I could merge the two identical branches, but that is out of scope. I'll leave the order alone too: the flag is still set before tracking, so a throwing tracker still leaves it TRUE. getDelegate() may return something that is not a FormTracker, and then the cast fails just as it did before. A test should check that invoking either variant sets stateFlow to TRUE and sends one tap interaction with "delete part replacement reminder" and "edit-part-replacement-reminder".